The theme screen compares Build.VERSION.SDK_INT against a bare 29 in two places: the label for the system/battery radio button and the mode chosen when that button is picked. Readers have to remember which Android release 29 is. The checks should say which release they mean by name, matching a cleanup of the same kind elsewhere in the app, with behaviour unchanged.

Right now SwitchThemeActivity makes the same decision twice with a literal 29. It picks the text for the radio (appearance_use_system_settings or appearance_battery_saver), and in the radio_system branch of the check handler it uses MODE_NIGHT_FOLLOW_SYSTEM on 29 and above, falling back to the else path otherwise. The existing comment already says these two must agree, so they both get the same treatment: compare with Build.VERSION_CODES.Q, which is 29, so every device lands on the same branch as before. I'm replacing the number in place rather than pulling both checks into a shared helper, so the work stays a pure readability change like the others in this sweep.

The edge that matters is keeping >=. API 29 itself still has to follow the system, so a test should check that the label and the chosen night mode stay in step on either side of Q. Other literal SDK comparisons elsewhere in the project probably still need a look.